The My Annotations tab gives no way to purge all of my notes on the server. The layout has a purge button, but tapping it does nothing. It should ask for a typed confirmation before it deletes, because the purge is destructive and cannot be undone.

Right now the fragment only wires up the delete and edit buttons in its layout setup. The view with id `my_annotations_purge_button` gets no click listener, so tapping it does nothing. The confirmation dialog should be `PurgeNotesDialog`, which takes a context and a `DialogShowCallback` and probably asks the user to type a confirmation word. I won't do the server call inside the fragment. Other server-wide actions seem to go through the host activity, so the callback hands the dialog to `LB_Activity_Tabs.purgeNotes`. That method probably uses the dialog to show progress or errors, and I still need to check that it exists and takes the dialog.

Two edge cases matter. First, the fragment may be hosted by some other activity, so the cast is `as?` and a failed cast is simply a no-op. Second, the button may be missing from some layouts, so the lookup uses `?.` and a missing button does nothing. A test should pin down that tapping purge opens the dialog, that nothing reaches the server before the typed confirmation, and that the purge request is sent once the user confirms.